The JDBC code still logs through the old Logger2 class, which is being retired. It refers to its categories by names like SQL_LEVEL and NULL_LEVEL. Logger has no categories under those names, so once the JDBC classes import Logger they no longer compile. Logger should accept those names so the JDBC classes can move over and their output keeps going to the same channels.

Logger defines categories such as sqlCategory, sqlStatCategory, sqlMappingCategory, sqlQueryCategory and sqlQueryDebugCategory. The JDBC classes still call log(Logger2.SQL_LEVEL, …) and log(Logger2.NULL_LEVEL, …). Examples are the logging prepared statement, JdbcTypeMapper.printMapping and StatementCache. To move them onto Logger without rewriting every call, I want Logger to offer static constants under the names they use.

I could give each name its own new Category. That would split output that today goes to one place, and it would need new numeric ids. Instead I alias each name to an existing category: the SQL names map to sqlCategory, STATISTICS to sqlStatCategory, TRACE to sqlQueryCategory, DEBUG and NULL_LEVEL to sqlQueryDebugCategory, and INFO to sqlMappingCategory. A switch and the output it enables then share one category. This mapping is my own choice, so I should check against Logger2 that it matches the old meanings. The aliases must be declared after the fields they point to, because static fields initialise in order. sqlQueryDebugCategory is not final, so DEBUG and NULL_LEVEL copy its value at load time; I will probably keep that in mind. A test should check that each alias is the same instance as its target.